The audience seat view in the voice room can crash when the view model's shownScore value is null: binding throws a NullPointerException instead of treating the score as hidden. A null shownScore should behave as false, so the seat renders normally.

The branch guarded by dirtyFlags & 0xc20029L computes viewModelShownScoreUnboxed by passing readShownScore ? viewModelShownScoreGet : false into ViewDataBinding.safeUnbox. The comment there says a null shownScore unboxes to false, but the ternary mixes a Boolean with a primitive boolean. Java then types the whole expression as boolean and unboxes viewModelShownScoreGet inside the ternary. When readShownScore is true and the value is null, that throws before safeUnbox ever runs, so the null handling never happens.

The fix is to make the false branch Boolean.FALSE. Both operands are then Boolean, the expression stays boxed, and a null reaches safeUnbox, which probably maps it to false as the comment intends. I prefer this to adding a separate null check because it keeps the existing safeUnbox path doing the work. The dirty-flag logic that follows, including setting 0x20000000L when the value is true, stays as it is. A test should bind with shownScore null and with readShownScore both true and false, and expect no exception and a false result. With a true value, the result should still be true.